The PriveRex device management screen has nothing behind it. Listing devices, adding one, deleting, locking, unlocking, validating, activating, marking a device as preferred and logging out are all declared in the management repository, but none of them has a Kotlin body. The screen therefore cannot load or change any device. Each call should reach the remote data source or the session API. Failures should come back as management errors that keep "no internet" and "airplane mode" distinct, so the screen can show the right alert instead of a generic failure.

Every override in PriveRexManagementRepositoryImpl is declared `external` and has no Kotlin body. Nothing routes to `remoteSource`, `deviceMapper` or `sessionManagementApi`, even though those dependencies are injected. The interactor and the view model that sit on top of this repository are being filled in at the same time. The view model subscribes to `interactor.getDevices` and builds rows through the item mapper, and the fragment shows no-internet and airplane-mode alerts. All of that needs working repository methods underneath it. So the job is to give each method a real body.

Each method becomes a single-expression delegation. `getAuthorizationDevices(status)` calls the remote source and maps each response through `deviceMapper.map`. `addAuthorizationDevice` builds a `PriveRexNewDeviceRequest` from the device's `alias` and `fenbeVexId`, then maps the returned device. `lockDevice` sends a default `LockDeviceRequest()` along with the id. `activateValidatedDevice` unpacks `mfaMethodId` and `trxSigningToken` from `PriveRexActivateDevice`. `unlockDevice`, `deleteDevice`, `validateUnlockingOfDevice`, `validateAddedDevice` and `setDeviceAsPreferred` pass their arguments straight through. `logout` has no remote call of its own and just returns `sessionManagementApi.invalidate()`.

For errors, the fragment already distinguishes `PriveRexManagementException` kinds. The cleanest place to produce them is the repository boundary, so the layers above never see raw network throwables from the wrapped calls. I add a private `Throwable.toManagementException()` extension. It maps `NetworkError.NoInternet` to `NoInternetException` and `NetworkError.AirplaneMode` to `AirplaneModeException`. Everything else becomes `GenericException`. Each result carries the original message and the original throwable as its cause.

On the Single-returning calls this is applied with `onErrorResumeNext { Single.error(...) }`, and on the Completable ones with the Completable equivalent. I considered doing the translation in the interactor, or in a shared Rx transformer. I prefer a one-line extension local to the repository, because these are the only callers and the mapping is only three branches. `addAuthorizationDevice` as written has no such wrapper, so its errors reach callers unconverted. It still needs a look whether the add flow expects a mapped exception as well.

There are a few edge cases. The `else` branch means every unknown failure, including server errors and any mapper exception inside the `map`, becomes generic. That is fine for the current UI, but the cause is preserved for logging. `message` may be null, so the exception constructors need to accept a nullable message. That probably holds, but it is worth confirming. The imports for `LockDeviceRequest`, `PriveRexNewDeviceRequest`, `PriveRexManagementException` and `NetworkError` have to be added. The remote source interface probably already declares matching signatures, including the two-argument `lockDevice` and `activateValidatedDevice`. That needs checking.

Tests should pin down several things. Each method calls the right remote-source method with the right arguments, in particular the `PriveRexNewDeviceRequest` fields and the `LockDeviceRequest` on lock. Returned devices pass through `deviceMapper`. `logout` completes through `invalidate()`. For the wrapped calls, a `NetworkError.NoInternet` error surfaces as `NoInternetException` and an airplane-mode error as `AirplaneModeException`, while an arbitrary exception surfaces as `GenericException`. In every case the original throwable should be the cause.